The replay screen still drives the old renderer and the old project storage class, while video export now replays recordings through the kaleidoscope brush renderer and the shared project reader. Because of this, a recording can look different in playback than in the exported video: brush choice, palette colour, width and stroke start, move and end are handled by different code. Playback should read the project and interpret every recorded event the same way export does, so the preview matches the video. Restart, pause and end-of-recording behaviour should stay as it is.

The play activity holds a `Renderer` and an `MltStorage` project. A Timer posts ticks to the UI thread, and each tick handles one event code. Codes 0, 1 and 2 move the pen and call `drawDot`, `drawLine` and `drawCircle`. Code 9 clears to the current colour. Code 3 sets the pen colour. Code 19 sets mirror segments and then indexes `BrushState.widths`. Codes 4 and 18 set the stroke speed. Codes 5 and 6 set a mirror mode, and code 17 sets a point. The play button checks `position` against `length` to decide whether to restart. Video export no longer works this way. It uses `BrushRenderer` with `setPosition` and the touch-down, touch-move and touch-up calls, `setBackgroundColor`, and a `VideoProject` with `readIndex`, `readLimit` and `rewind`. Two replay paths that disagree are the real problem here, so I want playback on the same classes.

I am porting this activity rather than keeping the old renderer alive beside the new one, so that the meaning of each code lives in one place. Codes 0, 1 and 2 become touch down, touch up and touch move. Export has just swapped its 1 and 2 cases to match this mapping, so both screens agree. Each of codes 0, 1 and 2 still calls `setPosition` first. Touch-up ignores the position, but the call does no harm and keeps the cases uniform. Codes 0 and 2 still invalidate the canvas view, and so does code 1. Code 9 becomes `setBackgroundColor`, which fills the bitmap and clears the stroke layer. Code 3 sets the colour on the current `brush`. Code 19 sets the colour index on `BrushState` and, when the index is below 25, sets the brush colour from `BrushState.PALETTE`. That array has exactly 25 entries, so the existing guard still fits. Codes 4 and 18 go to `eventHandler.handle`, which picks from the brush table. Codes 5 and 6 set `state.mode`, and code 17 calls `setWidth`.

Code 21 keeps calling `setMirrorSegments`, and I still need to check that `BrushRenderer` provides it. I also need to confirm that the `Brush` type has `setColor`. On the project side, `VideoProject` must offer `getCurrentColor`, `current` and whatever event read the timer loop uses. The export screen uses `nextChar`, so the tick loop here probably needs the same. The temp-file branch in setup should probably read `tmp.mlt` through the temp path as export now does, and that needs a look. The canvas view's draw method presumably has to call the renderer's `draw` instead of the old renderer's drawing code.

The restart logic keeps its three branches. At the end (`readIndex >= readLimit`) it restarts from black and rewinds. When paused it resumes in place. Otherwise it restarts. Setup still clears to black and rewinds after the timer starts, which holds because the timer's ticks only run once onCreate has returned. One edge case is an out-of-range brush index passed to `handle`. `BRUSH_COUNT` is 24, and I need to check how `handle` treats values outside that range. Another is a colour index of 25 or more, which skips the palette lookup, and `BrushState.getColor` then falls back to the custom colour.

The ad request is rewritten to build an `e.a_2`, wrap it in `e` and pass it to `adView3.a`. The names are unclear, so I will check that this matches how the other screens load ads before relying on it.

A test should replay one small recording in both playback and export and check that the bitmaps are identical. That test should cover codes 0, 2 and 1 in order, a palette colour through 19, a brush change through 4 and 18, and a background change through 9. A second test should press play at the end, while paused and while playing, and check the rewind and black-clear behaviour in each case.